On the "Excellent" result screen, tapping next while an interstitial ad is loaded shows the ad, and moving on to the level screen depends entirely on that ad's callback. If the ad loads but then fails to show, the player is stuck on the result screen. The screen should always move on, whether the ad is dismissed or fails to appear. Sound resources should also be cleaned up properly, so the screen does not leak file descriptors or SoundPool memory.

Right now the FullScreenContentCallback in Excellent_Activity only overrides onAdDismissedFullScreenContent, which clears interstitialAd and calls goLevelActivity. The next button's click listener shows the ad when interstitialAd is non-null and skips the sound and navigation, trusting the ad to finish the job. If the SDK reports onAdFailedToShowFullScreenContent, nothing happens and the player is stranded. I'll override that method to do the same thing as the dismiss path: null out the field, since a failed interstitial can't be reused, and then navigate. Falling back from the click handler would be messier, because show() is asynchronous and the failure only arrives through the callback. I'll update the click comment so it says "the ad's callback" instead of naming the dismiss handler. The sibling result screens and TicTacToe get the same treatment.

Separately, the sound loader hands the AssetFileDescriptor to mSoundPool.load and never closes it. I'll capture the returned id, close afd in its own try/catch, and return the id. SoundPool probably only needs the descriptor during the load call, but that is worth checking. The pool itself is never released, so I'll add onDestroy to call mSoundPool.release() before super. A test should force a show failure and check that the level screen opens exactly once, with interstitialAd cleared.